In the gather tests, two taps made close together can land in the same wall-clock millisecond. Rows are keyed by that millisecond, so such taps collide and the tests become flaky. Each tap should get its own millisecond, the way a real user's taps always do, without every caller having to space them out by hand.

Right now `tap` in GatherLineTest dispatches a down and an up at `SystemClock.uptimeMillis()` and then idles the main looper. It never waits beforehand. `drag` already sleeps 5 ms before it starts, and its doc comment explains why: rows are keyed by the millisecond of the wall clock. Two `tap` calls in a row, or a tap right after a drag, can therefore produce rows that share a key. The point test worked around this with a `Thread.sleep(5)` placed by hand between two taps. That only fixes the call sites someone happened to notice.

I'll put the same 5 ms sleep at the top of `tap`, so the spacing lives in one place. `tap` then has to declare `InterruptedException`, and callers such as `select` in GatherPointTest need that declaration too. The rationale sentence moves from `drag`'s comment to `tap`'s. I'll also drop the by-hand sleep in the point test. A test that taps twice in a row should come out with two distinct rows.